StringWeaverAdapter has moved into the adapter.text package, but the generated binding classes still point at its old packages, so they no longer compile. The bindings also need to accept a lifecycle owner, because bindings that include this layout forward their owner to it.

LayoutEditTextBinding currently calls ensureBindingComponentIsNotNull with cn.weldato.lightning.databinding.adapter.binding.StringWeaverAdapter. The other bindings are inconsistent. Some reference adapter.binding, one uses support.adapter and one uses adapter.common, and the nested types they name differ too: Span, Formatter and TextStyle. With the adapter consolidated into adapter.text, every reference has to move there. Wherever a nested type is cast or declared, I use adapter.text's TextStyle. This file only touches the class literal, so here I just change the package. The ensure check still runs at construction, because executeBindings pulls getStringWeaverAdapter from the component.

Including bindings pass their lifecycle owner down to included layouts, so each included binding needs a setLifecycleOwner method. Library 1.3.1's ViewDataBinding has no LiveData and no lifecycle owner. That means there is nothing to register, and I leave the method as a no-op that takes a nullable LifecycleOwner rather than inventing observation logic. The same method goes into every sibling binding. A test should construct the binding with a component that provides the adapter.text adapter, confirm construction succeeds, and confirm that setLifecycleOwner accepts null.